The profile summoner-list update no longer builds. It still uses the old profile state type names, and it adds a placeholder to a list typed for summoners only. It should compile against the current profile state types and keep showing the summoner list with its trailing placeholder.

SummonerListUpdate takes the current profile state and the loaded summoners. It copies the summoners and appends a trailing placeholder: Empty when there are no summoners, Loading otherwise. It then builds a new state that keeps the old header. Its caller SummonersLoader and the other reducers now work with ProfileState.Profile, SummonerList.Content and SummonerList.Loading. So this class has to take and return ProfileState.Profile and wrap the items in SummonerList.Content. I am only renaming here; the behaviour should not change.

There is also a typing problem. Calling toMutableList() on a List<SummonerListItem.Summoner> gives a list of Summoner, which cannot take a Placeholder. I widen the copy to SummonerListItem instead of casting, so the input list stays untouched. A test should cover three cases: two summoners give three items with Loading last, an empty list gives only Placeholder.Empty, and the header is carried over unchanged.